The hashCode method of PatientModel is hard to read and review. It copies each nullable field (membershipCardNumber, nationalIdHash, phoneNumber, facilitySpecifiedPatientId, location, deletedAt) into throwaway locals named str2 to str6 and instant. It also uses a mutable counter i, which starts at zero and is reassigned only when deletedAt is non-null. Please make the null handling read directly off the fields, in the same style as facilityId. The hash values produced must stay exactly the same, because equality and hashing of patient models must not shift.

Right now hashCode builds a chain. The id, birthday, birthdayAccuracy and a null-guarded facilityId are folded in with multiplies by 31. Then ViewModelHelper.combineHash mixes in gender, firstName and lastName. After that the method switches style. Each remaining nullable string is first stored in a local, such as str2 for membershipCardNumber, then added with a null-to-zero guard and multiplied by 31. HashBuilder.combineInstant handles enrolledAt. At the end, deletedAt goes through a separate int i, declared early at zero and set only inside an if. The arithmetic is fine, but the locals and the detached i make it look as if something unusual happens.

I want to inline each guard as a ternary on the field itself, matching how facilityId is already handled. deletedAt gets the same ternary, added last with no trailing multiply. That matches the existing comment, which says deletedAt goes in last without a multiply. I keep the intermediate names result2 and i2 to i5 so the order of operations stays obvious. I leave the gender, name and enrolledAt calls alone. The locals only guarded against reading a field twice. These fields are read within a single method call, so reading them directly is fine unless something mutates the model concurrently, which I should check is not expected.

The risk is silently changing the result. The order, the multipliers and the missing final multiply must all match. A test should fix hash values for a fully populated patient and for one with every nullable field null. It should also assert that equal models still hash equally.